Two Robolectric activity tests repeat the same six-step routine for choosing a region in the city picker: tap the form item, grab the latest dialog, tap three places one by one, then wait for the joined "Country/City/District" text. This duplication is noisy and easy to let drift. Each test should state the region choice in one readable call, with the behaviour unchanged.

Today EnterOrderActTest taps "Meeting place" and SchoolEnterOrderActTest taps "City of residence". Each then takes the decor view of ShadowDialog.getLatestDialog(), calls OtherSchoolActTest.pickPlace for "United Kingdom", "London" and "Westminster", and waits for "United Kingdom/London/Westminster". The expected text is just the places joined with "/", so the sequence is mechanical and belongs beside pickPlace in OtherSchoolActTest. I'll add a public pickRegion(Activity, String item, String... places) there. It clicks the item, gets the picker view, picks each place in order and waits for String.join("/", places). Taking varargs lets it serve any depth of region, and building the expected text from the same list stops the two from drifting apart.

With callers going through pickRegion, pickPlace can drop to package-private. That is worth checking, because any test outside that package that still calls pickPlace would stop compiling. In this test the View and ShadowDialog imports become unused and can go. The waits and the order of taps stay as they were, so the coupon and submit steps that follow should see the same form state as before.